When an owner or user arrives as a raw map, the same ban-record parsing is duplicated inline in PostResponse and CommentResponse. Each copy applies the same defaults to missing or mistyped fields. I want one shared conversion so the two cannot drift apart and a future fix happens in one place.

In PostResponse the owner, and in CommentResponse the user, can come back from Gson as a Map rather than a typed object. Each file then builds a BannedInfoResponse by hand from the nested "bannedInfo" map. The copies are identical: isBanned defaults to false, and start, end, createdAt and updatedAt each default to "" when missing or of the wrong type. Keeping two copies means a field added to BannedInfoResponse, or a change to a default, must be made twice.

I'll put the map-to-object conversion on BannedInfoResponse itself, in a companion fromMap. Both callers then become a `?.let(BannedInfoResponse::fromMap)` on the cast map. A top-level helper or an extension on Map would also work, but a factory on the type keeps the parsing next to the fields it fills. A null or non-map bannedInfo still yields null. Tests should cover fromMap with a full map, an empty map and mistyped values, and both callers should give the same results as before.